Several UI tests drive widgets by reaching past the test helper. In the post list tests, comment long-presses call the list's item long-click listener directly. Elsewhere, tests dispatch raw touch events, check boxes programmatically, or click dialog items through the shadow. None of these paths first confirms the target is actually on screen. All such interactions should go through the shared finger helper, so a test fails if it presses something a user couldn't reach.

Right now the comment tests in NewerPostListTest fetch `getOnItemLongClickListener()` and invoke it with a null view, the row index found by `row(...)`, and an id of 0. That skips `Finger`'s `onScreen` check, which `tapItem` already applies to lists. The same shortcut shows up in the moderation tests. The cleanest fix is a `longTapItem` on `Finger` that mirrors `tapItem`. It checks `onScreen(list)` and then calls the listener with the same arguments the tests pass today. Routing through `performLongClick` on a child view is an alternative, but it would need a real row view the tests don't hold.

I pass the null view on purpose, so the behaviour the listener sees stays the same. The only new thing is the visibility check. In the moderation tests, position and id are both `row`, and I keep them that way.

The same sweep touches other files. It adds a `touch` helper for raw `MotionEvent` dispatch, taps the checkbox instead of calling `setChecked`, and uses `tapItem` on dialog list views instead of `clickOnItem`. The existing assertions about the delete and report flows should still pass once the lists count as on screen.